The stop arrival-time update can't be triggered from outside its own file: its updater is file-private. Its request-body call also uses argument names that no longer match. Stop data should offer arrival-time updates through one shared data source, and this code must compile again.

Today `StopArrivalTimeUpdater` is a private top-level class, so only code in its own file can create it. `StopRemoteDataSource` is gaining suspend methods that wrap each fetcher and updater in `withContext(dispatcher)`. It has to construct this updater from another file. I'll widen the class to internal rather than public. That keeps it inside the module, and the data source's public methods only use it inside their bodies. Folding the request logic into the data source would also work. I'd rather keep one small class per call, matching `StopDepartureTimeUpdater` and the details fetcher.

The body call also names `arrivalTime`, `lat` and `lng`. The departure updater now passes `time` plus positional coordinates. I take that to mean the body's parameters are probably `stopId`, `time`, `latitude` and `longitude`, and the body class still needs a look to confirm. Named arguments keep the order irrelevant here. A test should pin the body contents: stopId as a string, the time from `DateFormatter.formatDateTime`, and coordinates rendered like "12.5". It should also check that a `ServiceException` surfaces through `toAppException()`.